The activity and adapter code is full of explicit casts on findViewById results, like casting to TextView or RecyclerView. These casts are redundant now that the lookup returns the target type, and they add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In FontStyleChooser the onCreate method gets five TextViews, textView1 through textView5, and casts each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast does nothing at runtime or at compile time. The declared type stays TextView, so the later setTypeface calls keep working. The comment about textView4 having no asset typeface stays as it is.

The same redundant cast appears in other places: activities like splash, GeneralSetting and the style activities; dialog lookups through Dialog.findViewById; and view holders calling View.findViewById. I am sweeping all of them together so the project is consistent. Each one keeps its declared type, so the inference has a target. Nothing should change at runtime, so there is no new behaviour to test. A build with the cast lint check enabled should show no warnings, and the font chooser screen should still show each option in its font.